The registration step-two screen still calls the old single-letter helpers: `LocalInfo.b().a(...)` to store the new account's email and password, and `LogUtil.b(...)` for debug logging. The rest of the app now uses the descriptively named `LocalInfo` and `LogUtil` methods. This screen should match, so the code is readable and keeps compiling against the shared utilities.

In `handleRegisterSuccess`, the activity saves `mEmail` and `mPwd` through `LocalInfo.b().a(...)` before it starts `RetrieveSuccessWelcomeActivity`. It logs the OAuth extra with `LogUtil.b`. The countdown timer's `run` also logs `count` with `LogUtil.b`. The names hide what the calls do. Other classes already use `LocalInfo.getInstance()` and are moving to `LogUtil.debugLog`, for example in place of `LogUtil.d`, `LogUtil.debug` and `LogUtil.log`. This activity should use the same names so the whole app shares one vocabulary.

The intent is a rename, not a change in behaviour. I still need to confirm that `getInstance()` returns the same singleton and that `setUserInfo(email, pwd)` stores exactly what `a` stored. The welcome screen probably relies on those saved credentials. Any other callers of the old short names should be found and migrated as well. No new logic is involved, so a build plus one registration run is enough to check it. That run should reach the welcome page, and the stored username and password should be readable there.